The name box's select-all state has misleading names. The field ignoreSelection is set true on focus gain and cleared by SelectAllTask once the text is selected. So it really means "a select-all is still pending", and the getter is already called isSelectAllPending. The stored task is called pendingTask, which is vague. Please rename both so they say what they track. This makes the focus and selection logic easier to read and harder to misuse.

Today NameBox keeps two pieces of state for the select-all behaviour. The Runnable pendingTask holds the SelectAllTask, and is read and written through getSelectAllTask and setSelectAllTask. The boolean ignoreSelection starts true, is set true again in focusGained, and is set false from SelectAllTask.run through setIgnoreSelection. Its reader is already named isSelectAllPending, so the field and its setter use one name while the getter uses another. The field's own comment says "false by SelectAllTask", which describes a pending select-all rather than selection being ignored.

I'm going with renames only, not any change to behaviour. pendingTask becomes selectAllTask and ignoreSelection becomes selectAllPending, matching the existing accessor names. setIgnoreSelection becomes setSelectAllPending so the setter pairs with the getter. I'll keep the initial value and every assignment exactly as they are. SelectAllTask calls the setter, so it has to switch to setSelectAllPending. Its class comment still says it "turns selection handling back on", so that wording should change to "clears the pending select-all". Other callers of setIgnoreSelection in this package probably exist, so I'll search for them. Nothing observable should change, so existing focus and select-all tests should pass unchanged. A useful check is that the pending flag is true after focus gain and false after the task runs.